The view binding class for the app bar content layout refers to its layout and every child view by bare integers such as 2131558513 and 2131362141. Nobody reading it can tell which view each lookup targets. The numbers also break silently whenever resource IDs are regenerated, because nothing links them back to the resources. Please have the inflate path and the constructor's doc comment refer to the layout and views by their resource names. Behaviour must stay exactly the same: the same views, checked in the same order, with the same missing-view error.

Right now `AppBarContentBinding.inflate` inflates layout 2131558513 with a null parent and `attachToRoot` false. It then walks a nested chain of `z2.b_2.a(inflate, id)` lookups: the app bar layout, three `AppCompatImageView`s, a `FragmentContainerView`, two `ConstraintLayout`s, a `Toolbar` and a title `AppCompatTextView`. Before each lookup it stores the current ID in `i`, so the failure path can name whichever view came back null. Every one of those IDs is a raw literal, and the constructor's doc comment explains avatar, icon and badge only by number.

The problem is readability and fragility, not behaviour. A literal like 2131362698 says nothing about which view it is. The doc comment already warns that the three image views share a type, so swapped arguments would compile and silently swap them. That risk is much harder to spot when the only handles are ten-digit numbers. If the resource table is ever rebuilt, these literals also go stale with no compiler help. So I replace each literal with the matching `R.layout` / `R.id` constant: `R.layout.app_bar_content`, `R.id.app_bar_layout`, `R.id.detail_fragment_view`, `R.id.burger_bar`, `R.id.toolbar`, `R.id.toolbar_title_3`, and the `app_bar_content_binding_view` family for the image views and the second constraint layout. I also rewrite the avatar and icon references in the doc comment to use those names.

I considered adding named local constants or a small lookup table inside this class instead. I'm not doing that because the project's R class already holds the canonical names. Other binding classes are moving the same way, so one naming source keeps them consistent. The same numbers recur across files: 2131362011 becomes `R.id.app_bar_layout` in the scrollable list and swipe list bindings too, 2131363009 becomes `R.id.app_bar_content_binding_view_3` in the swipe list binding, 2131362516 becomes `R.id.detail_fragment_view` in the fragment host binding, and 2131363607 becomes `R.id.toolbar`. Each number must map to the same name in every file, or two bindings that look up the same view would silently diverge. Some names, like `app_bar_content_binding_view_2`, say little about the view's role. I keep them anyway, because the R class defines them and renaming resources is a separate job.

The main edge case is ordering. The inline comment says the first missing view "in ascending ID order" is reported. I keep the nesting and lookup sequence exactly as they are, so the reported view is still the first one that fails in code order. That comment stays true only while the constants keep their current relative values, which is probably worth a look if resources are ever renumbered. The constructor call and the tail of the method, which fills the second and later parameter slots, keep the same argument order. That matters because the two `ConstraintLayout`s and the three image views could be swapped without a compile error.

This only works if every constant I reference actually exists in R with the value the literal had. I need to confirm `R.layout.app_bar_content` equals 2131558513, and check each `R.id` the same way against its literal. The other binding classes listed alongside need the same treatment, so I'll go through them with the same mapping.

A test should inflate this binding and assert that every field is non-null and of the expected type. In particular, the avatar, icon and badge fields should resolve to the views behind `R.id.app_bar_content_binding_view`, `_2` and `_3` respectively. A second test should remove one required view and assert that the `NullPointerException` message names that resource through `getResourceName`. Ideally it should also pin that each constant still equals the number it replaces.